When a response body has nested JSON objects, the server-date interceptor cuts it off at the first closing brace before adding the server date. Everything after that point is lost and the JSON is broken. The full body should be kept, with the date added at the end of the outer object.

ServerDateInterceptor reads the response body as a string. It keeps the text from the start up to the first "}" found by indexOf, then appends ", \"serverDateTime\" : \"" followed by the Date header value. For a flat object like {"a":1} the result is right. For anything nested, such as {"a":{"b":1},"c":2}, the first "}" closes the inner object. The rest of the body is dropped and the output is malformed.

Using lastIndexOf instead cuts at the closing brace of the outer object, so the whole body is kept and the field lands at the top level. If the body is a top-level array, the cut probably still gives odd output, and that needs a look. A body with no "}" still returns -1 and makes substring throw, the same as today. I'll update the comment to describe that. A test should run a nested object through and check that every inner field survives and serverDateTime sits at the top level. It should also keep the flat case {"a":1} working.